The add-card place search handler still uses the presenter's old `disposables` field and the old `EventLoggerConsumer` for error logging. The presenter-side API is being renamed across the codebase, so this listener needs to follow the current names. Otherwise it falls out of step, and selecting a search result must keep fetching place details and logging failures.

When a `SearchResult` item is tapped, `AddCardRowListener` updates the selection and hides loading. It then calls `fetchPlaceDetails` with the item's place id. Errors from that call are logged through a consumer built from `presenter.eventLogger` with code 2. The call subscribes on io and observes on main, and the result goes to two `AddCardActionConsumer`s, index 0 for the place and index 1 for the error. Today the handler reads `presenter.disposables` and wraps the logger in `EventLoggerConsumer`. Other interactors, such as the contact entry one, already hold a `compositeDisposable` and log through `ErrorHandler(eventLogger, code)`. So I rename the reference to `compositeDisposable` and switch to `ErrorHandler`, keeping code 2.

I change nothing else: same schedulers, consumer indices and selection handling. I still need to confirm that the presenter exposes `compositeDisposable` and that `ErrorHandler` has the same two-argument constructor. A test should check that a search result still triggers a details fetch, that an error is logged with code 2, and that the subscription ends up in the presenter's composite.